On the single-page registration screen, tapping the terms-and-conditions text does nothing, so people signing up cannot read what they are agreeing to. Tapping it should open the app's terms and conditions screen. Registration itself should keep working as it does now.

Right now RegistrationActivity wires click handling through its own onClick. That covers nextSubmitTextView, the date picker and the other controls, but the registration_single_page_terms_textView has no listener. The text looks like a link and does nothing when tapped. The app already has a TermConditionActivity, so what's missing is only the hookup from this screen.

I'll follow the pattern onCreate already uses. I'll register `this` as the listener on the terms view and add a case to the existing switch in onClick that starts TermConditionActivity with a plain Intent. I don't need a result back, so startActivity is enough; that's unlike the forgot-password flow on FirstLandingActivity, which waits for a result. The new case has to end in a break. It sits directly above the next/submit case, and falling through would run the validation checks. The preceding date-picker case already ends with a break, so it doesn't fall into the terms case. A Robolectric test should click the terms view and assert that the next started activity is TermConditionActivity.